The generated-style view binding classes for the wallet and e-wallet screens wrap every view lookup from ViewBindings.findChildViewById in an explicit cast to the field's type, such as TextView, MaterialCardView, LinearLayout or ImageView. Those casts repeat the declared type on the same line, add noise and trigger redundant-cast warnings across many binding classes. The lookups should read cleanly and warning-free, while binding behaviour stays exactly the same: the same views found in the same order, and the same missing-view reporting.

Each binding's bind method runs a labelled missingId block. Before every lookup it assigns id to the resource id, calls ViewBindings.findChildViewById with the root view (named view in SestycEWalletConfirmationBottomsheetBinding, rootView elsewhere), casts the result to the local variable's declared type, and breaks out if the result is null. The cast is the only part I want to drop. The declared type on the left already names the target type, so the cast only adds noise. I'm relying on findChildViewById being a generic method whose return type is inferred from the assignment target. The new form won't compile unless that holds, so I'll confirm the signature before going further.

I could add warning suppressions or leave these classes alone, but the casts are pure duplication. Removing them is the smaller, cleaner fix, and it should be done the same way in every binding class that uses this pattern. That covers WalletConfirmationBottomSheetBinding, WalletPendingWithdrawBinding and WithdrawEWalletSubmitBinding as well as this one, plus any other class with the same pattern, so the style stays consistent. I'll touch only the cast on each lookup. The id assignments, null checks and the order of lookups stay as they are, because the comments in these classes depend on them: the reported missing view is the first one in sequence, and id must be set before each lookup. The acc_name id / accNameField field pairing must also stay intact.

As for edge cases, with generic inference the compiler still inserts a checked conversion at the assignment. If a layout ever puts a view of the wrong class under one of these ids, the failure should be a class cast error at that same assignment, as it is today. A null result still skips straight to the break, because a null passes any conversion, and the explicit null check that follows is unchanged. So neither the present-view path nor the missing-view path should change behaviour.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has its declared type. It should also check that removing a required view makes bind fail with a message naming that view's resource id, and that when several views are missing, the one named is still the first in lookup order.